Many activities, DataLineUploadActivity among them, have a private helper named getActivity2 that tells nothing about what it does. Here it fills the import adapter with step-by-step instruction cards. Each helper should be renamed to say what it really does, so the code reads clearly and can be kept up easily.

In DataLineUploadActivity, onCreate sets up importAdapter on importList and then calls getActivity2. That method checks the intent, and when it is null or its action is "ACTION_IMPORT_FONT" it adds TitleCard entries for the upload steps, including the path under /Android/data/…/files/fonts. The name suggests a getter that returns an activity, but the method returns nothing and only adds cards. The same odd name shows up across many SupperActivity subclasses, doing different things: loading balances, recycling a bitmap, dismissing a dialog, returning a tab layout. I am giving each one a name that describes its job, and here that is addStepCards. A comment would leave the confusing name at every call site, so renaming is better.

This is a pure rename, so behavior must not change. The method is private, and onCreate is its only caller in what I have looked at. Still, I should search the rest of this class for any other call. Nothing in the base class or in reflection should depend on the name, but that needs a quick look. A test, or a manual check, should confirm that the font-import intent still produces the same cards in the same order.